The analytics connector cannot be built from the standard Firebase pieces. Its factory expects app-specific settings and event-bus types, so a Firebase component cannot hand it the FirebaseApp and event Subscriber it already has. Origin checks, listener delegates and event tweaks also go through helpers with unclear names. The factory should accept a FirebaseApp, a Context and a Subscriber. It should follow the default app's data-collection flag, including later changes to it. Logging, user properties and listener registration should keep their current results, so other Firebase modules can use it directly.

Today `getInstance` takes an `AnalyticsSettings`, a `Context` and an `AnalyticsContext`. On first creation it builds a one-entry `Bundle`. Only when `isEnabled()` is true does it subscribe to `AnalyticsEvent` and put `dataCollectionDefaultEnabled` from `isDefaultEnabled()` into the bundle. The handler pulls the flag out by casting `action.get()` to `AnalyticsEvent`, then locks on `AnalyticsConnectorImpl.class` before calling `appMeasurement.zza(enabled)` on the instance. Origin checks, event-name checks and user-property checks go through `b_2`. The fiam and clx delegates are `d_2` and `f_2`, and they get the listener passed in directly.

The core problem is the factory's signature. A Firebase component has a `FirebaseApp` and a `Subscriber`, not these app-local types, so it cannot reach the connector. I am switching to `FirebaseApp` and `Subscriber` and listening for `DataCollectionDefaultChange`. Its typed payload gives `enabled` without a cast. `isEnabled()` becomes `isDefaultApp()` and `isDefaultEnabled()` becomes `isDataCollectionDefaultEnabled()`. The meaning stays the same: only the default app subscribes and sets the bundle flag, and otherwise the bundle stays empty. I am keeping the locking as it is, because the handler still must not run before `instance` is assigned.

For the helpers I am moving to the connector's internal classes, `zzc`, `zze` and `zzg`. Each old call but one gets a counterpart with the same role. Origin allowance goes to `zzc.zzd`, event-name checks to `zzc.zzb`, origin-specific event checks to `zzc.zza`, and user-property checks to `zzc.zze`. The delegate constructors probably expect a functional callback rather than the listener object, so I pass `listener::onEvent`. I could wrap these checks in a local helper class, but the codebase already leans on these internal classes. Routing through them keeps the rules in one place.

One call has no equivalent: the pre-log hook `b_2.b(origin, name, bundle)`. The comment puts it after all checks pass and just before logging, and its name says nothing about what it does. I am replacing it with the behavior I need spelled out inline. For origin "clx" and event "_ae", it puts `_r` = 1L into the bundle. This probably matches what the old hook did, but I need to check that before trusting it. If the old hook touched other origins or names, that would be lost. The order also matters: the tweak runs only after all three checks pass, so a rejected event never gets `_r`.

On edge cases: a disallowed origin in the register path still returns null rather than throwing. An allowed origin other than fiam or clx still gets no delegate and returns null. Invalid origins or names for events and user properties are still dropped silently. A non-default app still gets an empty bundle and no subscription. Beyond this file, every caller of `getInstance`, probably a component registrar, has to pass the `FirebaseApp` and `Subscriber`. The `app.core` and `app.bus` types may then be unused, which needs a look before removing them.

Tests should cover these points. Building from a non-default app leaves the bundle empty and never subscribes. Building from the default app subscribes to `DataCollectionDefaultChange`, and publishing one forwards its `enabled` value to app measurement. `logEvent` with clx and _ae adds `_r` = 1L. Other origin-name pairs, and events that fail validation, leave the bundle unchanged. Registering fiam and clx listeners gives delegates that forward to `onEvent`, and a disallowed origin gives null.